The shared composable lambdas in ComposableSingletonsCustomAppBarKt are named lambda_1 through lambda_12. Call sites in NavigationTopBar and CustomAppBar read like ComposableSingletonsCustomAppBarKt.lambda_3(), so nobody can tell which icon or widget is drawn without jumping to the definition, and the doc comments have to describe behaviour in terms of other numbers. Please give each shared lambda a name that says what it renders and where it is used. Every existing caller should keep working and render the same UI, so the change is purely about readability and safe maintenance.

The object holds twelve @Composable () -> Unit values, kept as vals so callers and recompositions share one lambda instance. The first three draw the menu icon, the back arrow and the notification icon, all tinted white. The fourth is empty. The fifth and sixth repeat the back arrow and the notification icon. The seventh through ninth are empty. The tenth draws the menu icon again. The eleventh wraps lambda_10 inside an IconButton with a no-op onClick. The twelfth renders CustomAppBar titled "NOTIFICATIONS" with lambda_11 as trailing. Because of the numeric names, the comments end up saying things like "reuses the menu icon from lambda_10", which breaks as soon as anything is reordered.

I am renaming rather than merging. Several lambdas have identical bodies, such as lambda_1 and lambda_10, or lambda_2 and lambda_5, and the code suggests collapsing them into one. But NavigationTopBar and CustomAppBar use them separately, and I want this change to keep behaviour and structure the same. So each val keeps its body and only gets a name that says its role: topBar* for the ones NavigationTopBar uses, appBar* for CustomAppBar's, plus menuIcon, menuButton and notificationsAppBar. I have not confirmed where the empty ones (the topBar/appBar empty icons and emptyLeadingIcon/emptyTrailingIcon) are used. Their names are my best guess from position and need checking against their callers. I will update the doc comments on menuButton and notificationsAppBar to use the new names.

All vals are internal, so callers are in the same module, but every reference must change at the same time. NavigationTopBar uses the first three, and CustomAppBar uses the fifth and sixth. The else branches that end in IconButton(onClick = { }) probably use the empty lambdas, and I still need to check them. I also need to search the module for any remaining lambda_N references, including previews and tests, since a missed one fails to compile rather than failing quietly. menuButton now calls menuIcon, so the order of declarations does not matter for that reference.

A test needs to show that rendering is unchanged. On a main screen, the top bar shows the menu icon and tapping it goes to "MenuNavigation". Elsewhere it shows the back arrow. The notification icon appears only when a user is present. The notifications app bar shows the "NOTIFICATIONS" title with the menu button as its trailing action.